The game tests are flaky on slow or busy machines. Their waits time out while the game's loaders are still working, and "pausing" the game loop only sets a flag and sleeps a moment. Nothing makes sure the loop has stopped, so a test that then changes session state can race a frame that is still running. Every test class (slips, career, table) should pause the loop the same dependable way and give every wait the same extra slack, so the suite passes under load.

In this test class, `hold()` is a private helper. It sets `GameMain.paused = true` and then calls `GameDriver.sleep(200)`. After that the test pokes at `session.moveCount`, the seats and `table.shown` on the assumption that the loop is idle. Two hundred milliseconds is only a guess. If the loop thread is in the middle of a frame that takes longer, my writes interleave with it. The deadlines are also computed inline as `System.currentTimeMillis()` plus a fixed figure: 90000 for the free-check hunt, then 3000 and 5000 for the warning and the check. `GameDriver.waitForState` uses the same raw arithmetic. On a loaded two-core box the loaders, with their `System.gc` calls and 20 ms sleeps per step, run slower than these figures allow.

The driver already has the notion of a shared wait, so I am moving both concerns there. `GameDriver.deadline(ms)` returns the current time plus four times ms and becomes the single place that owns the slack. `GameDriver.hold()` sets the flag and then polls the loop thread's stack, which it finds through the `loopThread` field by reflection. It skips the `java.lang.Thread` frames and returns once the top real frame is `GameMain.run`, meaning the thread is sleeping in the loop itself and not inside a frame. Polling stops at a `deadline(2000)`. Relying on a longer fixed sleep was an option, but it only moves the race elsewhere.

This file then drops its private `hold()`, calls the driver's version in all three places, and builds its deadlines with `deadline`. `CareerTest` and `TableTest` get the same treatment. Their reflective `call` helpers also move into `GameDriver.call`, which holds the loop before invoking the method. Two edge cases need care. If `loopThread` is null, `hold()` must not spin. The `@AfterClass` reset of `paused` has to stay in place. The tests that benefit most are the state-mutating ones, such as the quick table game and the free-check warning.